The auction follow list shows the lot price through its own formatting helper, so the same amount can look different there than on the order, raise-order and session screens. Every money amount shown with the RMB string should follow one rule: rounded to cents with trailing zeros dropped.

Right now the follow item binding passes bean.price through NumberFormatter.objectUtilsString and feeds the result into R.string.rmb for mboundView6. The other screens each use a different helper: NumberUtils.getNumberString, trimTrailingZeros, formatNumber and format. How objectUtilsString treats a blank or non-numeric price still needs a look, and that spread of helpers is the real problem. I am moving them all onto NumberFormatter. For a text amount, that means formatNumberString, which rounds half up to cents, strips trailing zeros, turns null or blank into "0" and shows non-numeric text unchanged. The price is probably a String here. I am not using formatPrice, because its fixed two decimals would make this list disagree with the other RMB amounts.

The local name beanPriceObjectUtilsString can stay, since only its value source changes. The layout expressions behind these bindings probably need the same switch, and the old helpers can go once nothing calls them. Tests should pin down "100.00" giving "100", "99.50" giving "99.5", "0.005" giving "0.01", blank giving "0", and "abc" passing through unchanged.